The activity detail screen mishandles several fields. The duration slider shows quarter counts (0–3) in the minutes field instead of 0, 15, 30 or 45. Saving crashes if the hour or minute field is blank or non-numeric. The attachment count shows only the audio attachments whenever there are any, and drops the stored count. Keywords built for the save request are never sent. The AML direction is matched only when "in" is lowercase. I want the minutes to show real values, saving to treat empty time fields as zero, the attachment total to be correct, keywords to be saved, and direction matching to ignore case.

The seek bar has a max of 48 with four steps per hour. In onProgressChanged the hour is progress / 4, which is correct. The minute is progress % 4, so the minute field gets 0 to 3. The save path computes duration as hours times 60 plus the minute field. That means a slider set to two and a half hours saves as 122 minutes, not 150. Multiplying the remainder by 15 makes the field hold real minutes, and the duration maths then works without any change. The comment above setting max says progress 10 gives 2 in the minute field, so it has to say 30.

In saveActivities, both fields are parsed with toInt. The existing comment notes that the surrounding catch only handles JSONException. A blank or typed-over field therefore throws NumberFormatException out of the save and crashes. I could widen the catch, but then the save would be abandoned, and a blank field should just mean zero. toIntOrNull with a fallback of 0 fits that. Hours left empty with 45 minutes give 45, and both empty give 0. A negative value typed by hand still parses. I am not adding range checks in this change. The comment should describe the new behaviour.

The attachment total has a Kotlin precedence bug in two places. The elvis operator binds looser than plus, so `audioFileAttachments?.size ?: 0 + count` parses as `size ?: (0 + count)`. When the audio list is non-null, the stored attachmentCount is ignored, and an empty list shows 0. Wrapping the elvis expression in parentheses before adding fixes both sites. One is in the response handler and the other is where the loaded model fills the view. The else branches that print only the audio size are untouched.

Keywords: the loop builds a JSONArray and logs it, then puts null under "Keywords". JSONObject.put with null removes the key, so keywords never reach the server. Putting the array sends what the user selected. I should probably check that the backend accepts an empty array when nothing is selected. That is the likely case now for activities without keywords.

For the AML direction, the stored string is tested with contains("in"). A value stored as "IN" would fall through to id 2, OUT. Using ignoreCase = true fixes that. One caveat is that a substring test on "in" could also match other words. The values are presumably just IN and OUT, so I am keeping the substring check, and I am updating the comment to say any case.

Tests should pin down a few things. Progress 10 should show 2 and 30. Progress 48 should show 12 and 0, and progress 3 should show 0 and 45. Hour "2" with minute "30" should give 150, while blank or "abc" fields give 0 and do not throw. Three audio attachments plus a stored count of 2 should display 5, and an empty audio list with a stored 2 should display 2. The save JSON should carry the keyword array. "IN", "in" and "In" should all select id 1, and "OUT" should select id 2.